UserGuideRepositoryProvider, along with many other repositories, use cases and managers across the kits, can't be built by the dependency-injection graph because none of them has an injectable constructor. Each one needs manual wiring. They should be constructible by the DI framework directly, so their consumers can simply request them.

Today UserGuideRepositoryProvider has a plain primary constructor that takes a UserGuideApi and a UserGuideDao and implements UserGuideRepository. Nothing marks that constructor for injection, so the DI framework has no way to create the class on its own. It would need a hand-written provider method. The same gap runs through the other kits: settingskit, paymentkitapi, chargingkitapi, vehiclekit and the rest. I'd rather make these classes injectable at the source than add a provides-method for each one. That keeps the dependency list in one place, the constructor.

So I annotate the constructor with @Inject using javax.inject.Inject and leave the parameters and visibility as they are. UserGuideRepositoryProvider is public, so there is no internal-visibility problem here. Two things still need a look. First, UserGuideRepository probably needs a binding from the interface to this implementation somewhere. Second, UserGuideApi and UserGuideDao must already be provided, or the graph won't compile. A graph-compilation check, or a test that resolves UserGuideRepository from the graph, is what should pin this down.